StickerEventBus.post calls library types with short, unclear names (c_2, a_2, and single-letter methods). That makes it hard to tell what the method does or which thread it runs on. It should use the real RxJava API, so that it is readable and keeps working with the RxJava classes the sticker package now implements.

Right now post builds a stream from a class called c_2. It chains .a(new StickerSubscribeAction(this)), then .a(a_2.a()), then .a(new StickerPostAction(this, value)). From the shape I read these as create, subscribeOn with a scheduler, and subscribe. The helper classes are moving to the real io.reactivex interfaces: StickerSubscribeAction becomes an ObservableOnSubscribe and StickerPostAction becomes an Observer. Because of that, the old c_2 entry point probably won't accept them anymore, and post has to speak the same API.

I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...). Mapping a_2.a() to Schedulers.io() is my reading of that call, so it needs a check. It matters because it decides which thread subscribers receive onEvent on. Some subscribers may touch views, and I should look at whether any of them assume the main thread. Other than that, each registered subscriber should still get the value once and the stream should complete. A test should post to two subscribers and assert both receive the value.